The share controller is assembled by hand and talks to generic outside types for ads, analytics, the featured-feed experiment and share-screen launching, so it does not fit the activity-scoped dependency graph the rest of the app uses. Its events are also mislabelled: sharing featured content is recorded as the content being opened, and the ad-action click is not tagged as an after-sharing action. I want the controller provided by injection for each activity, backed by the app's own interstitial, analytics and featured-feed components, and reporting shares as shares, including comment and compilation shares.

Right now ShareController is a plain class whose constructor takes eight collaborators typed against outside abstractions: InnerAnalyticsProviders, LinkShareContentBuilder.Factory, AdsController, SafetyAdCriteria, GalleryViewEvents, GalleryFeatureFlags, and the content and comment provider factories. Whoever creates it has to gather all of these by hand. The share screens are launched through share3.ShareUtils with startShareActivity and startShareFragmentWithData. Providers are read through ShareContentProvider.contentFor, and the share code comes from getShareCode.

The main issue is that these types are not the ones the rest of the app injects, so the controller cannot take part in the activity-scoped graph. The meaning of the calls is also off. When a featured-category item is shared, shareContent calls onContentOpened on the feed controller, which records the wrong event. The ad-action click that follows a direct share is raised as ActionType.Share through a generic onActionClicked, and it is gated by a flag named isExperimentDEnabled that says nothing about what it guards.

I will mark the class @ActivityScope and give it an @Inject constructor. The constructor will take the app's own InnerAnalytic, LinkShareDataProvider.Factory, ContentShareDataProvider.Factory, CommentShareDataProvider.Factory, InterstitialActionClickController, InterstitialActionCriterion, FeedTelvoLorController and FeedFeaturedCriterion. I could keep the hand-built constructor and just swap the parameter types, but then every call site would still construct the controller and could build a second instance per activity. Injection keeps exactly one per activity. That matters because the guard on sendContentStat that drops results while a stat request is pending only works if every result goes through the same instance.

The behaviour should stay the same apart from the labels. A direct share still produces exactly one click, and only while isInterstitialOnShareEnabled() is true. That click now goes through actionClicked with InterstitialActionState.ActionClicked and InterstitialActionType.AfterSharing. The featured check becomes isFeedTelvoLorEnabledWithCategory, and the call it triggers becomes setContentShared. The early return when a provider has no share data for the action stays, now through getShareData, so no screen opens in that case. Both the activity path and the fragment path now use ShareUtils.share. The comment branch still force-unwraps contentId, but it reports through innerEvents().trackCommentShared. A non-empty compilationId is still tracked even when the stat request was skipped, now through trackExploreTwoCompilationShare. The share type comes from shareItemToGarlavelShareType.

Several other things need to change with it. ShareUtils, ShareDataProvider and the content and comment share data providers are now resolved without imports, so they have to exist in this package with the factories and methods I call. The content provider that is still named ContentShareProvider and extends share3.ShareContentProvider needs a look, to make sure it lines up with ContentShareDataProvider and ShareDataProvider. The tracking parameter changes from KeyValueItem to TrackingValueProvider, and the content provider and SaveContentService.createIntent have to change along with it. Any place that constructs ShareController by hand has to switch to injection. Every activity that uses the controller needs ActivityScope bindings for all eight dependencies.

Tests should pin down the following. The interstitial click is sent with AfterSharing only when the criterion is enabled and the action is a direct share, and it is never sent otherwise. A featured category calls setContentShared with the content id, and a non-featured category does not. When getShareData returns null, no share screen is launched. A comment result calls trackCommentShared once with the feed id and content id. A non-empty compilationId calls trackExploreTwoCompilationShare with the mapped share type.